The aspect-ratio image view reads its XML attributes by bare position (0, 1, 2, 3) from a hand-kept styleable array. Nothing ties each number to the attribute it means, so adding, renaming or reordering an attribute would quietly feed the wrong value into the flags, ratios or parent id, and layouts would size images wrongly with no error. The view should read aspectFlags, heightRatio, ratioParent and widthRatio by name, through the project's normal generated resources. Sizing must not change. The measuring code around it should also be easier to read, without dead statements or unclear variable names.

Today the constructor calls obtainStyledAttributes with ViewStyles.Styleable.AspectRatioImageView and then reads fixed slots. Slot 0 is an int bit set: bit 1 means height from width and bit 2 means width from height. Slot 1 is the height ratio, slot 2 is the ancestor resource id (with -1 as the default), and slot 3 is the width ratio. That order is alphabetical: aspectFlags, heightRatio, ratioParent, widthRatio. This is probably how the generated styleable would order them as well, so the values read should not change. What is wrong is that the mapping lives only in the reader's head. The comment even has to say "Attribute 0 is a bit set."

I want to switch to R.styleable.AspectRatioImageView and the generated index constants, such as R.styleable.AspectRatioImageView_aspectFlags. I could add named constants next to the hand-kept array instead. But that keeps two sources of truth, and the numbers could still drift from the declared attributes. The generated indices come from the declare-styleable itself, so they cannot drift. For this to work, the styleable has to be declared in the project's attrs resources with exactly these four names and matching formats: an int or flag for aspectFlags, floats for the ratios, and a reference for ratioParent. That declaration still needs a look. So does whether ViewStyles.Styleable is used anywhere else, or can be dropped once nothing reads it.

While I'm in the file, onMeasure begins with four MeasureSpec.getMode and getSize calls whose results are thrown away. They can simply go. The explicit (double) casts are also noise. Subtracting padding from the spec size is int arithmetic either way, and it is widened to double on assignment. In the ancestor cap, multiplying a double ratio by an int size already promotes to double. The float from getFloat widens into the double fields without a cast. None of these edits changes a computed value.

The names in the drawable branch are misleading. factorWidth and factorHeight are really the drawable's intrinsic sizes. In the single-axis branches, factor is reused for whichever intrinsic dimension is the divisor, next to w and h, which mean something else in the ancestor code above. I'll rename them to intrinsicWidth and intrinsicHeight throughout. The logic stays the same. In the fit-both case, sizes at or below zero fall back to super.onMeasure with the original specs. The scale is min(|viewWidth/intrinsicWidth|, |viewHeight/intrinsicHeight|), and 0.5 is added before truncation. In the single-axis cases, only the divisor dimension is checked to be positive, as now.

There are edge cases to keep. With no ratioParent, the id stays at -1 and the ancestor walk is skipped. It is also skipped when both ratios are 1.0. Because the bit tests use & 1 and & 2, any other bits in the flags are ignored. A drawable reporting -1 intrinsic size must still take the default path.

A test should inflate the view from XML with each attribute set to a distinct value, then check that each one lands in the right field. That check is what catches a swapped index. It should also cover measurement using the figures in the comments. A 200x100 drawable in a 300x300 space with both flags set gives 300x150 plus padding. With height from width only, a width of 300 gives a height of 150 plus vertical padding. A 0.5 ratio against an ancestor 800 wide with 20 padding caps the width at 380. A drawable without intrinsic size should measure the same as a plain ImageView.